The second level screen does not fit the game class it works with. It calls methods on the game object whose names are unclear and do not match what the game class offers. Its per-frame drawing method is not the one the framework calls, and its pause dialog asks for a viewport type that does not fit. Level 2 should build and run: fetch the shared assets, draw every frame, and switch to the death, level-complete and main-menu screens. It should also record that the player is in level 2, so navigation and state tracking behave as they do elsewhere.

Right now the constructor of Level2Screen gets its asset manager through `game.j()`. The per-frame work sits in an override named `e(float)`, and screen switches go through `game.g(...)`. That covers DeathScreen when `playerDead` is set, LevelCompleteScreen once `exitCountdown <= 3`, and MainMenuScreen from the pause dialog's button. The show logic marks the level with `game.k(MainGame.GameState.NIVEL_2)`. MainGame extends the framework's Game and exposes `getAssets()`, `setGameState(...)` and the inherited `setScreen(...)`, so none of these short calls line up with it. `PauseDialog` also takes a `com.badlogic.gdx.utils.u0.c`, which should be the framework's Viewport type.

I'll map each call to the matching named method and rename the frame method to `render(float deltaTime)` so the framework actually drives it. SettingsScreen already overrides `render(float)` the same way. `getAssets()` is more than a getter: it loads every texture and sound again and calls `finishLoading()`. That matters because an earlier level screen may have unloaded them when it was disposed, and it is the reason to call it in the constructor rather than keep a cached reference. The game state still has to be set in the show path, where it already is.

Several calls in this file still use unclear short names, such as `batch.I()`, `batch.N(...)`, `assets.E(...)` and `a.a.a.i.d.a(4, true)`. They need a look, probably alongside the other screens. A test should enter level 2 and check three things: the game state becomes `NIVEL_2`, a dead player leads to DeathScreen, and the countdown reaching 3 switches to LevelCompleteScreen. It should also tap the pause dialog's menu button and check that MainMenuScreen appears.